When the library is sorted by open date on a device outside UTC, books end up in the wrong order after reading an EPUB. Closing the EPUB reader stamps the book's last-opened date in a way that does not line up with the dates the rest of the library records. As a result, the book just read may not come first, and the order can shift again after a refresh. The book opened most recently should always lead the open-date sort, in whatever zone the device is set to, including after an EPUB is closed and after a refresh.

In `DefaultReaderRepository`, `onReaderClosed` takes a timestamp from `ReaderUtils.currentTime()` and writes it on the disk executor through `LibraryRows.write(library -> library.setBookLastOpenedDate(book, date))`. Opening a book from the library, and the dates that come back from the server on refresh, probably go through the app-wide helper `AppUtils.getNow()` or something matching it. So the one date the EPUB reader writes on close comes from a different source than every other last-opened date the sort compares.

I think the reader's helper differs from the app's in zone or format. In UTC that difference never shows, which would explain why the bug has gone unnoticed. In a zone like America/New_York, a close stamp could sort hours away from an open stamp taken a second earlier, or simply not compare correctly against it. The result is that a freshly read EPUB can sink below a PDF opened before it. I still want to check `ReaderUtils.currentTime()` to confirm exactly how it differs, and to see whether anything else in the reader uses it for values the library sorts or compares.

The smallest fix that keeps one source of truth is to have `onReaderClosed` call `AppUtils.getNow()`, which means importing `app.shared.core.utils.AppUtils`. I could instead convert the value when sorting, or teach the sort to parse both forms. That would leave two date formats stored in the same column and push the mismatch onto every reader of that field, including whatever syncs it to the server. Writing the same format at the source is cleaner. I'll leave `ReaderUtils.currentTime()` alone for any other callers until I've looked at them.

The stored dates carry seconds and no finer unit. Two stamps taken within the same second tie, so the test has to wait a second between an open and the next one that must outrank it. The close also lands asynchronously on `diskIO()`, so the test cannot read the repository straight after Back. It needs to wait until `getBook(1001).lastOpenedDate` actually changes. Refresh matters too: after reloading from the server, the order should stay the same. That would catch a local stamp that only looks newest until the server copy replaces it.

The test belongs in the library test class. It sets the default zone to America/New_York and restores it in a finally block so other tests are not affected. It downloads product 1001 as an EPUB into the Books directory, marks 1001 and 1002 as downloaded, refreshes, and switches the sort to open date. A helper taps a book and reads the started intent. If that intent targets `EvritReaderActivity`, the helper builds the reader, waits a second, presses Back, waits for the date to move, and tears the reader down. For any reader it then returns a result to the library and resumes it. The test opens Field Notes on Rivers, then The Lighthouse Keeper, waits a second, and opens Field Notes again. Field Notes is probably the EPUB, 1001.

The test should pin down the order Field Notes on Rivers, The Lighthouse Keeper, Evening Stories, both right away and after pressing refresh. Because the EPUB's close is the last stamp written, that order only holds if the close date sorts correctly against the PDF's open date in a non-UTC zone.